The editor's click handler reaches into the image fragment's internals. For reset, undo and redo it builds the fragment's coroutine objects itself and launches them through an unclear helper with a dispatcher it picks itself. For share it calls the activity's share routine as a static-style function. This ties the handler to how the fragment and activity are built inside, so any change to the fragment's coroutine setup breaks the handler. The handler should ask the fragment to reset, undo or redo, and ask the activity to share, through their own public entry points. Behaviour must not change.

Today the handler's reset branch calls a0.s.b.p.Y with the fragment, l0.b, null, a new GLImageFragment$reset$1 instance and the trailing 2 and null. The undo and redo branches do the same with GLImageFragment$undo$1 and GLImageFragment$redo$1, and also pass the step's params. Going by the comments ("The renderer reset runs in a coroutine", "runs the redo coroutine"), these calls start a coroutine scoped to the fragment on a chosen dispatcher. The handler therefore knows the fragment's generated coroutine classes, the dispatcher and the launch signature. That knowledge belongs to the fragment. The share case calls EditorActivity.share with the activity passed in, which treats an instance operation like a static helper.

I want GLImageFragment to offer reset(), undo(params) and redo(params), each launching its own coroutine on the same dispatcher it uses now. EditorActivity should offer an instance share(). Then the handler just calls gLImageFragment2.reset(), gLImageFragment3.undo(params), gLImageFragment4.redo(params2) and ((EditorActivity) this.target).share(). The imports of l0 and the three coroutine classes go away. One option is to keep the launch calls and only tidy the names in the handler. That still leaves the handler choosing the dispatcher and scope, so it doesn't fix the coupling. Moving the launch into the fragment is the smaller, cleaner surface.

Order must stay the same. Each fragment call still comes before the synchronous updateCurveView call, as it does now. Since the launch is asynchronous, the curve view updates while the renderer work may still be running. That is true today as well, and it has to stay that way rather than turning into a blocking call. The Objects.requireNonNull checks on each fragment reference stay as they are. Beyond that I need to change GLImageFragment and EditorActivity themselves. I also need to check whether anything else still calls the static share form or builds those coroutine objects directly, and move those callers to the new methods.

Tests should confirm that clicking reset, undo and redo on a fragment still sends the same params to the renderer on the same dispatcher as before. They should also check that the curve view gets default CurveParams on reset and the step's adjust curve params on undo and redo. Case 11 should still log the analytics event and start sharing exactly once. The page and controller restore logic after undo and redo stays untouched, so the existing page-id behaviour should still hold.